The test suite has two copies of the same helper for finding a shown TextView by its text. One is in the results test helpers and the other is in the account flow helpers. Tests in the notes, results and account packages reach for whichever copy is nearby. There should be one shared helper that all of them use, so the copies stop drifting apart.

Right now `Trainings.findText` walks a view tree and returns the first shown TextView whose text content-equals the string. `Flow.byText` does the same walk but compares `getText().toString()` with `equals` and returns a plain View. For matching text the two behave the same, because `contentEquals` on a CharSequence and `equals` on its string form agree. I'm keeping `findText` because it has the more useful return type. I'm moving it into `TestBackend`, which already holds shared helpers like `started` and `open`. I'm not leaving it in `Trainings`, since account tests would then depend on a results-package class.

This means deleting both copies and dropping the ViewGroup and TextView imports that `Trainings` no longer needs. `TestBackend` needs View, ViewGroup and TextView imported. `Flow.tap` has to call `TestBackend.findText`. The static imports in the notes and results tests and in `RegisterTest` need updating, including its title-bar assertion. The existing tests that tap and find text should still pass unchanged, which shows the merged helper matches both old ones.